Ads only show up when the remote config explicitly sends "reklamy": true. If the flag is missing, the app treats ads as off. As a result, the banner footer on the home, costs and contacts screens, and the gated ad after a PNG export, stay hidden unless the server opts in. We want ads on by default. They should turn off only when the config sends "reklamy": false.

Today the absence of "reklamy" in the remote config maps to ads disabled. Every ad test in this suite therefore seeds ApiServer.configExtra with "reklamy": true. The footer test even relies on removing the key to prove ads go away, and its comment describes the server default as false. I want to flip that default so a missing flag means enabled, while an explicit false still wins. The alternative is making the server always send true. That would keep the client fragile whenever the key is absent, so the client-side default is the better place to fix it.

In the tests, the explicit put of true in the PNG-export test and at the start of the footer test is no longer needed. The footer test should check that zwierzeta, koszty and kontakty show the footer by default, while terminy and ustawienia don't. I'll rename it accordingly. For the "off" half it must now put "reklamy": false instead of removing the key, and the comment should say that false turns ads off. AccountTest's assertion on config.adSettings.enabled flips to true, since its config carries no flag. AppLauncher can also print when an AdView is present, which helps when checking banners by eye.